The list adapters in the VIP screen and in sibling screens bind item variables through hard-coded integers (20 and 14). Those numbers silently break whenever the data-binding variable set is regenerated and the IDs shift. Bindings should keep resolving the right variables without manual renumbering.

Right now VipFragment builds its CommonAdapter with the literal 20 as the first argument and variableId = 14. The item binding implementations compare against those same literals in setVariable and pass them to notifyPropertyChanged. The numbers only line up by coincidence with whatever the generated BR class currently assigns to viewModel and onClickItem. Adding or renaming any binding variable anywhere in the module can reorder those IDs. The result would be items whose data or click listener never gets set, and setVariable would just return false with no crash.

I'll use BR.viewModel and BR.onClickItem from com.zalveria.maogou.BR instead. Renumbering by hand after each shift isn't workable. The same swap has to happen in OrderFragment, DrillFragment, and the item binding impls, so both sides reference BR. Where those impls still pass raw drawable and color IDs, they should switch to R references too. A test should check that the adapter's binding accepts viewModel, meaning setVariable returns true for it, while it returns false for onClickItem.